The additions screen no longer builds. The expandable additions adapter reads its item list and hands over the set of mandatory categories in a form that the current expanding-adapter base class does not accept. Other parts of the additions and actions screens also fail against their current APIs. I want the adapter to compile again and behave as before: mandatory categories open automatically, and picking or toggling an addition refreshes the affected rows. Without this, users cannot choose additions for a food at all.

Today the adapter reads the base class's list through an `items` property in several places: binding parent and child holders, collecting mandatory categories in `onItemsUpdated`, and looking up positions for `notifyItemChanged` when a selection changes. It also passes `setExpandedParents` a read-only set built with `toSet()`. The base adapter probably exposes the list as a plain `getItems()` function rather than a property Kotlin can reach as `items`. `setExpandedParents` probably expects a mutable set, likely because it adds and removes parents later as they are expanded and collapsed. Neither call matches, so compilation fails.

I will call `getItems()` directly and build the set with `toMutableSet()`. I could instead add an `items` property to the base class or loosen `setExpandedParents` to take a read-only `Set`. But that would change a shared class that other adapters probably rely on, and the fix belongs in this subclass. The fresh set from `toMutableSet()` is still iterated here after the call, so the base adapter's later changes to it could touch that loop.

One thing still needs a look. If the base class keeps that same set object, `mandatories.forEach { expand(it) }` iterates it while `expand` may write to it. That write should only re-add elements already present, but I want to confirm it cannot throw. `indexOf` can still return -1 for an item not in the list, as before. Tests should pin down three things: mandatory categories are expanded after `onItemsUpdated`, selecting a single-choice addition deselects its siblings and refreshes them, and the category row is refreshed and collapses.